Rule config parsing breaks when the JVM default locale is Turkish. A contribution field name like "FLAT_MAXIMUM" does not match its known field. Likewise, "highest" is not read as a valid held-wand aggregation value. Config keywords should parse the same way whatever the server's locale is, so the same config gives the same rules everywhere.

The contribution parser in GameplayRulesLoader lower-cases each field name with a plain toLowerCase(). That call uses the JVM default locale. Under Turkish, uppercase "I" lower-cases to dotless "ı", so "FLAT_MAXIMUM" becomes "flat_maxımum". That no longer matches the expected name, and the entry probably gets rejected as an invalid field. The same lower-casing is what lets "FLAT_MAXIMUM" and "flat_maximum" collide as duplicates. That collision must still work. The sibling WizardryIntegrationRulesLoader has the mirror problem: it upper-cases heldWandAggregation before valueOf, so under Turkish "highest" becomes "HİGHEST" with a dotted capital I and fails.

The fix is to pass Locale.ROOT to both case conversions. Field values stay untouched, as they are now. Locale.ROOT is the narrowest fix. It keeps the case-insensitive matching the code already has and does not widen what the config accepts. The test should set the default locale to "tr", then reload a config that uses an upper-case FLAT_MAXIMUM field and "highest" aggregation. It should expect a clean reload with zero warnings, and restore the original locale in a finally block.